The editor web view declares itself an `EditorHost`, but it does not yet answer the calls the editor makes on its host. It is missing setting and reading HTML, clearing, the H0 title, bold, italic, underline, undo, redo, deleting a line, inserting images, font size and horizontal rules. Until it does, the class cannot stand in as a host. I want every one of those calls accepted, with the ones that have a clear counterpart here going through the view's existing behaviour. Its two JavaScript injections, for the placeholder text and the editor value, should also go through the host's usual script path.

Today `EditorWebView` sets its placeholder and its value by calling `loadUrl` with a `javascript:` string. The text is escaped by `escapeJsString`, and a null value becomes an empty string, so the editor is cleared. The class also has `setValue`, `getValue`, `setTitleSize` and formatting handlers such as `onBold`, `onItalic`, `onUnderline` and `onUndo`. The comment describes those handlers as empty. What it lacks is the set of `EditorHost` methods the editor calls, so the class does not meet the contract it claims.

I'll make each host call delegate to what already exists instead of adding new logic. `setHtml` goes to `setValue`, and `getHtml` hands its `ValueCallback2` to `getValue`. `clear` is `setValue("")`, which matches how a null value is already treated. `setTitleH0` uses `setTitleSize(TitleSizeEnum.H0)`, and bold2, italic2, underline2 and undo2 go to the matching `on…` handlers. `redo2`, `deleteLine`, `insertImages`, `setFontSize` and `insertHorizontalRule` have no counterpart here, so they stay as no-ops rather than throwing. Forwarding keeps one code path per behaviour. I'm also switching the two injections from `loadUrl` to `runJs`, probably the host's shared way to run script. Its handling of the `javascript:` prefix still needs a look.

A test should pin down four things. `setHtml` and `clear` should end up in `setValue` with the given value and with an empty string. `getHtml` should deliver the same callback that `getValue` would. The no-op methods should not fail, including `insertImages` called with no paths. The placeholder and value text should still arrive escaped.